Pages in the plugin cannot ask for a given user's client certificate unless they run a full login, and even then they don't learn where the certificate file is. The plugin should let a page request the certificate for a named user, save it on the device, and send the saved file path back through a callback.

Right now the certificate download only happens inside the CA-auth login path. The test checks that a login with isCaAuth, loginName and password writes the certificate to the path returned by EMMUtils.getCertPathByLoginName. No exposed method fetches a certificate on its own. I'll add a queryUserCertFile entry point on EUExEMM. It mostly does what loginGrid does: parse the JSON params and hand off to the agent with wData and cbHandler, but it passes a value object bound to AppCanCertVO where loginGrid passes the raw JSON. The agent method and the VO probably need to be written or checked as well.

I'd rather not add a flag to login. A query takes userName only, with no password, and its result is a path, not a token, so it needs its own callback, cbQueryUserCertFile. I'll extend the existing CA test. It should pin down three things: the callback returns the single-quoted path for "zhao", that path equals getCertPathByLoginName for "zhao", and the file contains that user's certificate. Keeping it in the same test also shows the earlier user's certificate flow still runs first, and the grid login that follows is unaffected.